In the special EPG search path of SearchRepository, the request built from the base EPG request is held in a local named `ec`. The name says nothing about what it holds, so the code is harder to read. The local should get a name that says it is the search request. Behaviour stays exactly the same.

Right now, inside the first `map` over `getBaseSpecialEpgRequest(isUnlocked)`, I build a `SearchRequestEC2`. It copies `hours_back`, `ids_epg` and `lng_priority` from the base request. It sets `hours_front` to 0 when `toPlay` is true and to `config.epgHoursForward` otherwise, and it uses the query `value` for `q`. I store this in `ec` and pass it straight to `apiDetailServices.getSearchEpg(...).blockingGet()`. The two-letter name `ec` is unclear and gives a reader no hint of its role. Renaming it to `searchRequest` makes the call site read naturally.

This is a pure rename of a local value with two uses, both inside the same lambda. I change the declaration and the argument to `getSearchEpg` together, and nothing outside the block is affected. I am not renaming the `SearchRequestEC2` type or its fields. That would reach into API models and other files, so it needs a separate look. No new test is needed, because behaviour does not change. Existing search tests, if there are any, should still pass.